On the sign-up "about me" page, the location field does not reliably become visible once the device's location lookup finishes. A user should see the field, filled with their found place, and be able to edit it. Separately, a birthday the user has already picked should not be replaced by the Facebook birthday. The sign-up test should cover the field's visibility.

In SignUpAboutMeFragment the location lookup callback calls setLocation(result) when it gets a result. Nothing in that callback ensures locationAutoComplete ends up visible, and on failure the field probably stays hidden. So the user may be left with no way to type a place. I will add an onFinally(success) override that shows the field whatever the outcome. Putting it in the success branch alone would not cover failure. It must first check ActivityUtils.isActivityStillRunning(getActivity()), because the callback can arrive after the activity is gone. While I am in the fragment, the Facebook birthday code calls setBirthDate whenever fbData has a birthday. I will also require birthDate == null so a date the user already chose is kept.

In AccountJobsTest, signUpFromSplashWithPhoto needs to pin down the visibility. Calling deviceInZurich() before building the splash activity gives the lookup a place to find. The test then takes the autocomplete view earlier than it does now, idles until its text is non-empty, and asserts it is View.VISIBLE. The later "Par" suggestion steps reuse that same view.